On start-up the splash only fetches the server's config through whichever API server the app already knows. It never downloads the encrypted server-config file first, so a changed API-server list never reaches the app. Start-up should fetch that file first, so the config request goes to the current API server.

Today CallbackStep.execute calls CommonRepository.fetchConfig, maps the result to ApiResponse.EMPTY, and on any error stores the message and waits on the user's retry dialog. Nothing in this step refreshes the server-config file, so the API-server list stays whatever was stored or shipped in the local config. I'll have the repository download that file first. The download starts at the URL that last worked and tries each of the local config's serverConfigUrls in turn. Then I chain fetchConfig after it with flatMap, so the config call uses whatever API server the fresh file selected.

A failed download shouldn't block start-up. The repository method probably handles that with onErrorReturn(TaskCallback 27), which keeps the stored config, so only a fetchConfig failure should reach the retry dialog. I'd like a check on that. The class comment needs updating too. A test should cover the download moving on to the next URL after a dead one, recording the last good URL, and failing once every URL fails.